PlayerService initialises its player type and status fields with bare numbers (0 and 1) instead of the named constants meant for them, and its doc comment does the same. This makes the starting state hard to read and easy to break if constant values change. The starting values should stay the same.

Right now mPlayerType starts at the literal 0 and mStatus at the literal 1. The comment above the status constants says "mStatus starts at 1", and PLAYER_IDLE is declared as 1, so a new service starts idle. That only holds as long as someone reads the literal and the constant together. The 0 for the player type probably means "no player chosen yet", next to PLAYER_TYPE_MEDIAPLAYER = 2. I will write PLAYER_TYPE_UNDEFINED there, but I still need to check that this constant is declared and equals 0, or declare it.

The fix is to refer to the constants directly and reword the comment to name PLAYER_IDLE. The values do not change, so behaviour stays the same. This fits the same cleanup in the activity, where the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A small test could pin down that a freshly created service reports the idle status and the undefined player type.